The payment amount type has two names: code imports either app.payment.Amount or Amount2, and Amount is only an alias for Amount2. This transaction details view model and several others still use Amount2, so readers see two names for one thing and the leftover "2" suggests a second version that does not exist. The goal is a single type called Amount, used everywhere, including in the transaction details screen state and its incentive and foreign amount classes. Behaviour should not change.

Right now this view model imports app.payment.Amount2 and uses it for the screen state's amount, fee and originalAmount, for the foreign amount wrapper, and for the redeemed and awarded incentive classes: PointsRedeemed, CashbackRedeemed and AwardedIncentive.Cashback. In the payment package, Amount is a typealias for Amount2, so both names compile to the same class. The only issue is the naming, which I want settled on Amount.

I plan to make Amount the real Parcelable data class in its own file and point every caller at it, not just swap the alias around. An alias Amount2 = Amount would keep both names alive, and I want one. That means the import and type annotations here, plus the same edits in TransactionViewModel, AmountFactory, TransactionsViewModel2, TempChargeAmountUseCase, P2PTransactionActivity and MoneyFormatter, which builds the instances. Any other file that still mentions Amount2 needs a look, because once the alias is gone it will fail to compile.

In this file the logic stays as it is, including the custom toString overrides. PointsRedeemed still prints with the "Points" prefix, and CashbackRedeemed still prints "Cashback(amount=...)". The nested amount text comes from whatever toString the Amount class defines, so if any logging or test compares that text, it needs checking.

The Amount class also has to keep its parcel write and read order consistent, since screen state may pass through Parcelable. A test should cover a parcel round trip of Amount, equality of the incentive data classes built with it, and the existing toString output of PointsRedeemed and CashbackRedeemed.